The via-contact form's binding no longer matches its base class. The base no longer takes a loading animation view, and screens expect to reach the form block by its error-container name, `errorContainer`. The binding should build cleanly and expose that block under the expected name.

Right now the private `SysaViaBinding` constructor passes the `LottieAnimationView` at `bindings[12]` into the `ContactFormBinding3` super constructor, between the `TextView` at `bindings[2]` and the `LinearLayout` at `bindings[4]`. The base constructor is probably losing that parameter, so the call has to drop that argument. Adding an overload in the base would keep a view nobody reads. The `bindings[12]` slot probably stays in the array, but this binding no longer holds a reference to it. I still need to check that no screen reaches the loading view through this binding.

For the name, I alias rather than duplicate. `errorContainer` is a final field initialised from `this.root`, which the base probably assigns from the form block at `bindings[4]`. Java runs the super constructor before subclass field initialisers, so `root` is already set when the alias is read, and it should not be null. A test should construct the binding and check two things: `errorContainer` is the same instance as `root` and as the `bindings[4]` layout, and construction works without the animation view.